The Retrofit clients and services in RetrofitInstance carry numbered names such as apiService1 and apiService3, which say nothing about which backend each one talks to. Callers like the job card lookup and the khasra plantation fetch are hard to read and easy to wire to the wrong server. Each client and service should be named after the backend it serves.

Right now fetchJobCardDetails calls RetrofitInstance.apiService3.getJobCardDetails. apiService3 is built from retrofit3, and retrofit3 uses serverUrl(BASE_URL2). Nothing in the name links it to NREGA job card data, and the off-by-one between "3" and BASE_URL2 makes it worse. Likewise apiService1 wraps retrofit1, which points at Base_URL_khasra. I'm renaming retrofit1/apiService1 to khasraRetrofit/khasraApiService and retrofit3/apiService3 to nregaRetrofit/nregaApiService. Base URLs, converters, the client and the ApiService interface stay exactly as they are, so only the names change, not the behaviour.

I'm leaving retrofit and retrofit2 with their current names for now. I only know the backends of the two I'm touching, and mislabelling the others would be worse than leaving them numbered. Since these are public vals on the object, every reference has to move with the rename, including this job card call and KhasraDetailsGTActivity's getPlantationData call. Other callers of apiService1 or apiService3 probably exist, so I still need a project-wide search. A clean compile is the main check. A test could confirm that nregaApiService still hits BASE_URL2.